Several FTP client behaviours are broken. An empty or unknown charset name crashes the connect instead of falling back to the default. A failed upload leaves the progress on screen instead of the error. The connect timeout comes out far larger than the intended 60 seconds. After a dropped connection, a send cannot log in again. All four should work.

The charset lookup wraps Charset.forName in a catch for ClassCastException, which forName never throws. An empty or unknown name raises IllegalCharsetNameException or UnsupportedCharsetException, and both are IllegalArgumentException subclasses. Catching IllegalArgumentException keeps the preset charset and logs which one is in use. In the send command's finish, the progress extra is removed and the action set to ACT_SEND_FILE only when the send did not fail. A failed upload therefore reports without an action and still carries progress, so the screen shows progress instead of the error. Those two steps should always run, and only the answer should depend on success. The constructor stores timeout as 60*1000, but a test expects the client's connect timeout to be 60000. The value is probably multiplied by 1000 where it is applied, so it should be 60. I'll confirm that conversion.

The connect-and-auth path keeps host and port but drops user and password. A later reconnect before a send has nothing to log in with, so I'll store both fields. Tests should cover an empty charset name, a send after a disconnect, an upload cut partway that shows the error, and the 60000 ms connect timeout.